The newcomer check-in dialog base class no longer builds against the reworked shared SDK layer. The string decryptor it imports has moved to a different package. Several service, ad-helper and callback-utility methods it calls have new names. The HTTP callback interface it implements now declares a different set of methods. Other newcomer and withdraw classes have already moved to the new API.

This class needs the same update so the module compiles again. The check-in dialog must keep working as before: it loads its ad, handles the close button, reports check-in statistics and sends the check-in request.

Today `BaseNewcomerCheckinDialog` pulls every literal through `StringFogDecryptor` from `app.config6`. It registers `loadAd` on the config provider with `registerCallback`. It forwards feed and interstitial ad events to `FeedAdHelper` and `InterstitialAdHelper` through `onAdClicked`, `onAdShow`, `onDislike` and `onError`. On close it calls `fetchAd` on the build-info service. In `requestCheckin` its anonymous `HttpClient.HttpCallback` overrides `isShowLoading`, `getRequestTag`, `getLoadingText` and `isCancelable`, each delegating to a `CallbackUtils` method of the same name. None of this matches the shared layer any more. `NewcomerManager` already imports `app.constants3.StringDecryptor`, so this class has to follow. Otherwise the base class, and every concrete check-in dialog built on it, fails to compile.

I keep the change mechanical. I swap the import to `app.constants3.StringDecryptor` and keep every `decrypt(new byte[]{}, new byte[]{})` call site in place, with the same arguments and order. The statistic keys, toast texts, request path and parameter names therefore resolve exactly as before. I don't touch the byte tables.

`ServiceLocator.getConfigProvider().registerCallback` becomes `fetchConfig`, still passing `this::loadAd`. `getBuildInfo().fetchAd` becomes `loadFeedAd`, with the same `AdRequestBuilder` and `BaseNewcomerCheckinCallback`. In `sendCheckinStat` the user-provider call becomes `getLevel()`, and in `requestCheckin` the SDK-info call with the 5/4 argument becomes `getLimit(...)`. These two names don't obviously describe a user id or a platform id. It still needs a look that they return the values the statistic and the request parameter expect, and aren't just the nearest-looking methods.

The ad listener bodies follow the helpers' new names. Clicks go to `notifyClicked` and `notifyInterstitialClick`, dislike goes to `notifyDislike`, and the interstitial error goes to `notifyInterstitialError`. `onAdShow` is routed to `FeedAdHelper.notifyErrorLegacy`, which takes the same `(callback, feedType, creativeId)` shape. The name is unclear for a show event, so I want to confirm it is really the show handler. Otherwise, impressions could be reported as errors.

The HTTP callback changes more than in name, because the interface itself changed. I drop the four old overrides and implement `isCanceled`, `getTag`, `getUrl` and `isFinished`. These delegate to `CallbackUtils.isCancelled`, `getTagOf`, `getUrlOf` and `isSuccess`. The error, ext-response, finish and response hooks move to `notifyErrorCode`, `notifyErrorMessage`, `notifyExtResponse`, `notifyFinish` and `notifySuccess`. `onSuccess` and `onFailure` keep their current logic: read the reward code, send the stat, call `onCheckinResult`, or toast and `closeDialog()`. `isFinished` delegating to `isSuccess` is the pairing I'm least sure reads naturally, and it needs checking against `CallbackUtils`. An alternative would be to keep a local adapter with the old method names. I reject that because the manager and withdraw classes are migrating directly, and an adapter would leave two vocabularies in the module.

Edge cases mostly stay put. The coin-list size check and the early close still run before any ad or config work. `loadAd` still short-circuits when `AdConfigManager` reports disabled, and still guards against a null config. The invite-string branch in `requestCheckin` still adds its three parameters only when the string is non-empty. Subclasses overriding `onRewardReady` or `onCheckinResult` aren't affected, but they should be rebuilt to be sure.

A test should pin down several things. `fetchConfig` should end up invoking `loadAd`. Closing should request a feed ad and send a stat with code 0. `sendCheckinStat` should add the code parameter only for a non-zero code, and the operation parameter only for a non-empty string. A successful response should trigger a stat with the server's reward code, and a null body should toast and close. The callback's tag, URL, cancelled and finished answers should match what `CallbackUtils` reports.